The reader manager still refers to the avatar cache at its old package and method name, and it shows its "cannot open file" toast through a helper whose name says nothing. Now that the avatar cache and the toast helpers live under clearer names elsewhere in the project, this class should use them so it keeps compiling and reads consistently with the rest.

Today ReaderManager imports AvatarCache from app.cache and calls AvatarCache.getCacheFile(fileName) in makeCover. It also calls com.lanvarix.utils.library.a_2.c(activity, message) in two places: in the 999 branch of the open switch, and in the else branch when the open cannot go ahead and activity is non-null. The other activities are moving to avatar.AvatarCache and to ToastUtils.showShortToast and showErrorToast, and a_2.c is being mapped to showErrorToast. So this class needs the same treatment: import avatar.AvatarCache, call getFile instead of getCacheFile, and replace both a_2.c calls with ToastUtils.showErrorToast. The message string stays exactly as it is. I keep the fully qualified call rather than adding an import, matching how the other files write it.

This is a rename only, and behaviour must not move. The makeCover guard keeps its order. A cover is still made only when all arguments are non-null, no cached file exists for fileName, and CommonUtils.fileExists(urlWithToken) holds. I should check that getFile returns the same cache location getCacheFile did. Otherwise covers would be made again or skipped wrongly. A test should pin that a cached cover stops makeCover, and that the 999 case and the fallback branch each show the error toast once.